The package-editing screens post results through a bus other than the one their receiving screens and tests listen on. So adding, editing or deleting a dish package, or a single dish, never reaches the restaurant package screen. These posts should reach the shared bus the rest of the app uses.

In AddMorePackageFootActivity, both the save path and the delete-confirm path post goodsPackage through EventPoster.getInstance(). The delete path sets type 3 before posting. The class already imports EventBusHelper, so the file uses two different buses. The test suite posts a GoodsPackageListBase through EventBusHelper and expects AddRestaurantPackageActivity to pick it up. That suggests the receivers are registered on EventBusHelper. If so, whatever EventPoster delivers to probably never reaches them.

The fix is to send both posts through EventBusHelper.getInstance() and drop the EventPoster import. Keeping EventPoster and registering the receivers on it as well would keep two buses alive. I'll route the dish posts in AddPackgeFootActivity and the posts in the rich-text and notice editors through EventBusHelper too. The object and its type code stay the same, so only the delivery route changes. A test should post a package from this screen, once saved and once deleted with type 3, and check that the package screen's list and its submit-button state update.